This screen still styles its start button, terms-and-privacy text and link text with old semantic theme tokens, while the rest of the app is moving to the new LipsTheme palette and type scale. Migrate it so it matches the new design system and keeps working once the legacy tokens are dropped.

Right now StartButton fills its background from LipsTheme.colors.button.primary. TermsAndPrivacyText takes its accent from colors.text.secondary, and LinkText builds its style from typography.caption with centered alignment. These are legacy role-named tokens. Other screens are being mapped onto the new groups (objectColors, background, expressive, alpha) and the numbered headline/body scale, so leaving this file on old names breaks consistency. It probably also breaks the build if the old tokens go away. I map by the same conventions used elsewhere: secondary text becomes objectColors.secondary, caption becomes body6 (UserFeatureText made the same pairing), and the button fill becomes background.primary.

This is a one-to-one token swap, not a redesign. The layout, the clip shape, the accent span's order over the three links, and the link-click handling all stay as they are. I still need to check visually that the button's content still contrasts with background.primary, because that token is a background colour rather than a button colour. I should also confirm that body6 is close in size to caption so the centered terms text wraps the same way. A screenshot test of the start button and the terms text would pin down both.